The request interceptor that adds auth and company headers no longer builds against the current repository, settings and dependency-injection APIs. It needs to compile again and behave exactly as before. Every request should carry a Company-Id header that follows the company selected at that moment, omitted when none is selected. It should carry an Authorization header only when a stored token exists.

AuthHeaderInterceptor holds UserRepository through an unclear wrapper type, eb.a_2, and calls get() on it. It reads the selected company as a property, selectedCompanyFlow.value, and loads the token with localSettings.loadToken() inside runBlocking. UserCompaniesRepository now exposes selectedCompanyFlow() as a function returning a StateFlow, and the token read now goes through UserTokenLoader from app.data.local. So all three references are out of date. I switch the holder to dagger.Lazy<UserRepository>, which also has get(). That keeps the repository resolved lazily on first use rather than at construction, which probably matters because UserRepository likely depends on the network stack that owns this interceptor. I call selectedCompanyFlow().value?.id, and call UserTokenLoader on localSettings, still under runBlocking because intercept cannot suspend.

The logic stays the same. The company is read per request, so the header follows the current selection and is left out when the id is null. A null token means no Authorization header. Whatever injects this interceptor must supply a dagger.Lazy, and that still needs a look. Tests should pin down three cases: the Company-Id header is present with a selection, it is absent without one, and there is no Authorization header when no token is stored.